The banner pager still refers to the drawable placeholder through a separate `DrawableRes` holder and guards taps with `ClickGuard`. Other dialogs now use the project `R` class and a shared click guard. This file should match them so the whole codebase compiles against one consistent set of references.

Right now `BannerPagerAdapter` loads each banner image with `DrawableRes.imagePlaceholder` as the placeholder. In the click listener it returns early when `ClickGuard.onClick(v)` is true, and otherwise forwards the banner to `listener.onBannerClick`. The neighbouring dialogs are switching to `R.drawable` / `R.layout` and to `ClickInvoker.onClick` (for example `ShopSuitDialog` replaces `ClickGuard` with `ClickInvoker`). If this adapter keeps the old names, it drifts out of step and probably stops compiling once those holders are gone.

The fix is a straight swap: `R.drawable.imagePlaceholder` for the placeholder and `ClickInvoker.onClick(v)` for the guard. The guard keeps the same meaning, where a true result drops the tap, and the null check on `listener` stays. I still need to check that the file imports the project `R` class and `ClickInvoker`, and that `imagePlaceholder` exists as a drawable. A test should confirm that a guarded tap never reaches `onBannerClick` and that an unguarded tap does.